When a user taps the "分享好书" task in the task list, the task screen should close and the main screen should come back with the tab for R.id.b selected. In real use the main screen is stopped, with its state saved, while the task screen covers it, and switching tabs at that moment probably throws and crashes the app. The switch should work from the stopped state and show up when the user returns. The test should also reach the row the way a user does, by scrolling the list to it, and not tap a row that may be off-screen.

In WL_MainActivity, changing the checked radio button builds a fragment transaction that adds or shows the matching fragment, then calls transaction.commit(). The task in TaskJobsTest ends up checking R.id.b on the main screen's RadioGroup. The current test taps the task while mainController is still resumed, so the commit runs in a normal state and passes. On a device the main activity has already gone through onPause, onSaveInstanceState and onStop, because the task screen covers it. A plain commit after state is saved throws IllegalStateException. The test hides that by never moving the main activity out of the resumed state.

The fix I want is commitAllowingStateLoss() for that transaction. The other choice is to queue the tab change and apply it in onResume. That means more state to carry and a new ordering to get right. Losing this transaction on process death costs little, since the checked tab drives which fragment is showing and can be rebuilt. I still need to check that no other commit in the activity can run while it is stopped.

In the test I drive mainController through pause(), saveInstanceState(new Bundle()) and stop() before the click. After the click I check that tasks is finishing, then restart().resume() the main activity. Only then do I assert that R.id.b is checked, that any HomeFragment's view is actually visible using the seen helper, and that R.id.user_task is not shown. I also rewrite click so it works like a user. It finds the row's position, adding getHeaderViewsCount() to the task's index in rows(), calls setSelection and waits until the position is between the first and last visible positions. Then it taps the real child view at that offset, and seen confirms it is visible. A row that is off-screen, or reached through a recycled view, then fails the test instead of passing quietly.